The Find-tab job tests fail when a second Robolectric test runs in the same JVM. The home screen acts on preferences left over from the earlier test's application, such as the guide already being seen, so it does not reach the expected state. Each test should start with fresh preferences.

Right now `findTab` seeds a "versions" record (android, 2.6.1, update 25) before creating the account, logging in and clicking `tab_find`. That seeding doesn't cover the real failure. `SharePreferenceUtils` keeps a static `Instance`. Robolectric builds a new application for each test, but the static survives across tests in one JVM, so the second test reads preferences tied to the previous application. I'll drop the version seeding and reset that singleton at the start of `findTab`, reflectively setting the private `Instance` field to null so the next access rebuilds it against the current application. I'm using reflection rather than adding a reset method because it keeps production code untouched.

I still need to check that nothing else relied on the versions record being there. The new recruitment, topic and feedback tests call `findTab` more than once per JVM, including two topic tests in one class. They are what should confirm the reset works, by passing when run together and not only when run one at a time.